The stored episode order is not applied reliably. The callback that receives it hands the work to an unrelated ad-SDK class with a magic integer argument, so the adapter's reversed flag and refresh are never clearly set. Applying a stored "reverse" or "positive" value should update the list order on the main thread.

Today EpisodeOrderCallback implements CacheCallbacks.OnValueListener. When the map holds a String under "data" and "result" is not "failed", it posts a d0_2(owner2, map, 5) to MainThread.mainHandler. That class comes from an ad-SDK package, and what it does with the integer 5 is unclear. Nothing in this file shows it setting owner2.reversed or refreshing the adapter, so the order the user chose probably never reaches the list. The listener interface also looks wrong for this callback. I am switching to MediaCallback.ResultCallback, and the places that register this callback still need a look to confirm they expect that type.

I am replacing the opaque runnable with a lambda posted to the same main handler. It sets owner2.reversed to whether data equals "reverse", then calls notifyDataSetChanged(). Any other string, including "positive", leaves the list in forward order. The existing guard on data and result stays as it is. A test should check three cases: "reverse" sets reversed and refreshes, "positive" clears it, and a "failed" result or non-String data posts nothing.